The chat view-binding classes look up their child views through R.IdRes2 identifiers. These identifiers should be the standard R.id ones, so the bindings resolve against the module's generated resources and keep building and binding correctly. The comments that name ids should be updated to match.

Right now P2pFemaleTopicBinding.bind sets id to an R.IdRes2 constant before each d_2.a lookup. The order is ivIcon, tvContent, tvTitle, tvVoice. If a lookup returns null, it breaks out of the missingId block, so id still names the view that is missing. The comment above the block gives tvTitle as its example and also refers to R.IdRes2. I want these bindings to use R.id, which is the normal class for view ids. Probably many other bindings do the same thing, such as MessageReportBinding, P2pHeaderBinding and FloatingWindowBinding. So I'll change them all together rather than adding a mapping layer from IdRes2.

I'll keep the lookup order, the casts and the labeled-break reporting exactly as they are. Only the id source changes, and the comment is updated to say R.id.tvTitle. One edge case is mixed naming: tvEmoji and iv_bg are both used, so each name has to match an R.id field exactly. FateTimeMessageBinding also needs its CountDownText import to point to the login.ui.view package. A test should inflate each layout and bind it. It should also remove one child and check that the error names the resource of that child.